Every Robolectric test class in the app's test suite repeats the same pair of methods that start the stub server before each test and stop it after. Remove this duplication so each class just declares that it runs against a fresh server.

Right now SignInTest and its sibling classes (StartTest, BusinessHubTest, OrdersTest, and others) each declare an @Before startServer calling Host.startServer() and an @After stopServer calling Host.stopServer(). The code is identical everywhere except ProfileTest, TicketsTest and OlderScreensTest. I want one abstract base class holding that @Before/@After pair, and each test class extends it. I prefer inheritance over a JUnit rule here because the classes already run under RobolectricTestRunner. A base class also keeps the method names startServer and stopServer exactly as they are today.

In SignInTest the change is simple: extend the base and drop the two methods and the now-unused Before/After imports. ProfileTest, TicketsTest and OlderScreensTest are harder because their @Before does more than start the server. Those classes keep their extra setup in a method that must not be named startServer, since that name would override the base method and stop the server from starting. I'll call it setUp. JUnit 4 runs a superclass's @Before before the subclass's, so signIn still finds the server running. The existing tests are enough to show that setup and teardown still happen.